The add and remove branches for dictionary items carry throwaway locals and an Integer boxing round-trip. That makes the code noisier than needed and easy to break, since a boxed Integer passed to remove would match the remove-by-object overload. It should read more plainly and behave exactly as it does now.

When addItems is "add", the handler creates a DictionaryItem, holds it in a local, appends it to form.getItems() and returns the next form view. The remove branch boxes removeItems with Integer.valueOf and then calls remove(itemId.intValue()). The intValue call is essential there: passing the Integer itself would pick remove(Object) and quietly remove nothing, because no row equals an Integer. Both locals are used only once. I'll append the new item inline and parse with Integer.parseInt. It returns a primitive int, so remove(int) is chosen with no unboxing step that someone might later drop.

Behaviour should not change. A non-numeric value still throws NumberFormatException, which is caught and ignored. The value is still treated as a list index, and an index outside the list still throws IndexOutOfBoundsException. A test should check that "1" removes the second row of a three-row form and "abc" leaves the list untouched.